The create-post screen is out of step with the rest of the app. Elsewhere, formations and posts are now handled through the shared booking and Post2 models, but this activity still expects the older formation and post types. It also pulls ContextCompat from a non-standard package instead of AndroidX. It needs to use the same model types as the other create and ticket screens. Picking a formation and editing a post should behave as before.

Right now CreateActivity keeps its formation list, the selected formation and the post being edited as Formation and Post. Its onDateItemChanged override takes a Formation. Across the codebase, that role now belongs to ServiceBooking and Post2. CreateFreeActivity2, the Gson type tokens for the stored formation preference, and the ticket and today-events screens all use them. The shared date/formation listener probably now calls back with a ServiceBooking. If so, this override no longer matches, and formations parsed from preferences or taken from a service's player combinations will not fit the old fields. The ContextCompat import points at a compat package instead of androidx.core.content. I want the standard one.

I could cast at the boundaries and leave the old fields alone. That just spreads the mismatch around. Retyping the fields, the list and the override keeps CreateActivity in line with how CreateFreeActivity2 already does it. For posts, Post2 is already what the sibling screens pass around, so this screen should hold the same type. That way an edited post handed in from those screens needs no conversion.

One edge case needs care. In CreateFreeActivity2 the id sent as the player combination switches from getId to getPlayerCombinationId. Any place in CreateActivity that reads the formation's id for the request still needs a look, so it does not send the wrong identifier. Any getters this screen calls on the post also need checking against Post2. A test should pin down three things: selecting a formation fires onDateItemChanged and recomputes the range, the request carries the correct player combination id, and editing a post fills the form from a Post2.